The password verification activity casts every `findViewById` result to `Button` or `EditText`, even though the call is generic on current Android SDKs. This adds redundant noise and lint warnings. The code should read cleanly with behavior left exactly as it is.

In `onCreate` of `verifica_password_impostazioni`, the two buttons `esci` and `ok` are fetched with explicit `(Button)` casts. Inside `mOKListener`, the password field is fetched with an `(EditText)` cast. Since `findViewById` became a generic method returning `T extends View`, these casts are redundant, and lint flags them. The target type is inferred from the declared variable type, so I can drop each cast and leave the declaration unchanged.

This only compiles if the project's compile SDK is 26 or newer, which I should confirm in the build config. I am not changing the listeners or the password comparison against `password`, and every view ID stays the same. A cast to a mismatched type would still fail at runtime, the same as before. A quick check that the screen opens and the OK button still compares the typed text is enough; there is no new logic to test.